Across the app's screens, view lookups still wrap every findViewById call in an explicit cast, such as (ProgressBar), (ImageButton), (Button), (ListView) or (RelativeLayout). The platform's findViewById is generic now, so these casts are redundant. They add noise and trigger lint "redundant cast" warnings. The seller list fragment and the list activities should read cleanly, with no change in behaviour. The same view types should still be resolved and wired to the same listeners.

In SellFragment, FindViews casts rootView.findViewById(R.id.progressBar) to ProgressBar. SetupClickListeners casts the two add-post buttons to ImageButton and Button, and FillListsWithData casts lv_Posts to ListView and the no-results container to RelativeLayout. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target. The cast therefore does nothing except produce warnings. Dropping it changes no bytecode-level behaviour that matters. A mismatched layout type still fails at the assignment with a ClassCastException, just as it does now. The same pattern appears in PartnersListActivity, BikesForSaleListActivity, CarsForSaleListActivity and probably other screens, so I sweep them together, including dialog lookups such as dialog[0].findViewById.

I keep the explicit declared types rather than switching to var or View. The typed local is what drives inference, and the listeners, visibility calls and adapters depend on the specific types. I also leave the remaining logic untouched, including the comment about both views starting hidden in FillListsWithData and the isLoggedIn checks. One edge case is inline expressions like ((TextView) findViewById(...)).setText, where no assignment target exists. There the cast is still needed, so those stay. No new tests are warranted. A build with lint should confirm the warnings are gone, and a quick launch of each screen should confirm the views still resolve.